Code that picks coroutine dispatchers refers to them through unclear internal fields such as `af.s_2.a` and `ve.e0.a`. It should name them through the standard `kotlinx.coroutines` `Dispatchers` API, so readers can tell which thread a block runs on without changing runtime behaviour.

Right now `runBlock` wraps `fn` in a `y1_2` with a null second argument and hands it to `ea.e_2.W0` along with the continuation and `af.s_2.a`. It also sets a local `dispatcher` to `ve.e0.a` that nothing reads. The provider code that builds `CoroutineDispatchers` assigns `s_2.a` to the main slot, `e0.a` to default and `e0.b` to IO. So this method already runs on the main dispatcher, and the unused default-dispatcher local only misleads. I could keep that local and pass it instead, but that would quietly move the work off the main thread. I will pass `Dispatchers.getMain()`, drop the dead local, and fix the comment to match.

This only helps if the same replacement happens everywhere. The provider will use `getIO`, `getDefault` and `getMain`. `PreferencesStore` will use `getIO` and a `SupervisorJob` in place of `c8.a_2.i()`, which is probably that same job factory. Other call sites still need a look. A test should set a test main dispatcher and check that `runBlock` runs `fn` on it. The class name `UnconfinedDispatcher` does not fit this main-thread behaviour, but I am not changing that here.